The share screen's code uses names that don't say what the code does. The loader that fetches shares and adds them to the list is still called as if it loaded member orders. The method that reads a page of items has a misspelled name. The field for the "shared from me" tab doesn't match its view id, even though the "to me" tab's field does. Anyone reading or changing the paging logic gets misled. The names should match what the code actually loads and the views it is bound to. No behaviour should change.

Right now the share activity binds two tab TextViews through ViewInject. The "to me" tab is the field share_tome on id share_tome. The "from me" tab is the field share_me on id share_fromme. initEvent, the tab handlers and the scroll listener all kick off loading through getMemberOrderList. That method sets loading, increments loads, and posts a message whose obj comes from getdate. getdate calls UsersDao.GetSharedInfo with pageindex, 15 and type, and parses the date-keyed JSON into a list of maps. Nothing here touches member orders.

The cause is plain naming drift. This code was probably adapted from an order-list screen and the names were never updated. getdate is both misspelled and misleading, since it returns data, not a date. share_me breaks the symmetry with share_tome and hides which tab it is. There is also a stale reference inside the scroll listener's comment, which says loading is set in getMemberOrderList. If the method gets a new name, that comment is wrong too.

I'll rename in place: getMemberOrderList becomes getShareList, getdate becomes getData, and share_me becomes share_fromme so it mirrors both its view id and share_tome. I'm not restructuring the loader or pulling the handler logic out. A rename keeps the change easy to review and guarantees identical behaviour. Neither method is overridden or referenced through reflection by name as far as this class goes. getData is public, though, so I still need to search the project for any outside caller of getdate before I change it. ViewInject matches the field by the id and click attributes in the annotation, not by the field name. So renaming the field shouldn't break injection. The click handler names fromMe and ToMe stay as they are, because they are bound by string in the annotations.

Every call site has to move together. That means the call in initEvent, the one in the scroll listener, the getdate call inside the Runnable, and every share_me use in fromMe and ToMe for background and text colour. The comment in onScrollStateChanged has to be updated as well, so it names getShareList. Any code reference I miss won't compile, which makes the compiler a good check.

There isn't much new for a test to pin down, since behaviour should be identical. The useful checks are these. Opening the screen still loads page one. Switching tabs still recolours both TextViews correctly, with orange and white on the active tab and white and dark grey on the inactive one. Scrolling to the last row while neither loadOver nor loading is set still requests the next page exactly once.